The abstract base for a reach's sediment routing is called BasinTypeSource. That name says nothing about what the class is. It is the per-reach sediment routing method that SedimentRouter, BasinTypeModel and FractionTransportModel all extend, and the reach editor views are built from it. I want the base class renamed to say what it represents, consistently across the model and GUI code, so readers of the editors and listeners can tell what they receive.

Today ReachComponents takes a BasinTypeSource everywhere. That includes getInstance, the private constructor, createComponents, createTypeComponent and createCommonComponents. It uses the source for getOwner().getReach(), to switch on getType() for the SWAT table, and to build SedimentMethodItem. The class behind it is the sediment routing of a reach. The Muskingum model, the fraction transport model and the linear-reservoir router all subclass it. The current name hides that and sits next to unrelated Basin* classes like BasinSettings and BasinTableKind, which makes it easy to confuse. I am renaming it to SedimentRouting, as a pure rename with no behaviour change. I am not adding an alias or a deprecated subclass, because every user is inside this project and a second name would keep the confusion alive.

In this file the change is only the import and the five parameter types. The caching in computeIfAbsent, keyed by reach, and the rule against re-entrant getInstance stay as they are. Other files have to follow. The subclasses' extends clauses, RouterListener, ElementView.createSedimentView, CompositeTableModel's local variable, and every editor constructor all need updating: SwatTable, SoilRetentionModel, MuskingumSedimentEntity, SedimentGrainEditor, DefaultReachSediment and FallVelocityEntry. The accessor getTypeSource on BasinSettings keeps its name for now, and probably still needs a look later. A compile of the whole project is the real check. Existing editor tests should still pass unchanged.